The UI activities build their layouts in code and pass raw -1 and -2 as width and height to LinearLayout.LayoutParams and to Ui.margins. A reader has to remember that -1 means fill the parent and -2 means size to content. This screen (the day-note screen with its note field, time row and save button) and its sibling activities should show the intent of each size argument by name. The cleanup should change nothing visible: same sizes, same margins, same weights. It matters because these one-line layout chains are already dense, and the bare negative numbers make size mistakes easy to write and hard to spot in review.

WorkNoteActivity builds its view tree in code. It makes a vertical root LinearLayout holding a toolbar and a ScrollView. The ScrollView gets a weight-1, zero-height slot. Inside it sits a card with an eyebrow, a title, the multi-line note input, a time row and a save button. Every width and height is written as a literal: -1 for the scroll width, -1 and -2 for the title, note and time row, and -1 with Ui.dp(this, 50) for the save button. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just makes every reader translate the numbers.

Nothing is broken. The goal is readability and consistency, and the same pattern appears in TodoListActivity, ReminderSettingsActivity, ShiftTypesActivity and probably other screens in the ui package. I want one convention across all of them, so I'll give every such file the same treatment.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would bloat lines that already chain several statements. Local constants or a Ui helper would create another name for something the framework already names. The static import keeps each call about as short as before.

I only replace the literals that stand for the two special values. The zero height paired with weight 1 on the ScrollView stays 0, because it is a real size, not a sentinel. The same goes for the zero widths in the weighted time-row buttons. Dp-computed sizes such as Ui.dp(this, 46) and Ui.dp(this, 50) stay as they are. The margin arguments to Ui.margins (0, 2, 0, 10 and similar) are positional margins, not sizes, so they keep their digits. I need to read each call carefully: in Ui.margins(this, w, h, …) only the first two numbers after the context are dimensions. Elsewhere in the project there may be literals that mean something other than these sentinels, and those probably need a look before I substitute anything.

Behaviour must not change, because the constants compile to the same ints. No unit test makes sense for a pure rename. The useful check is that each file still compiles with the new imports and no unused-import warnings, and that the screen still looks the same: the note field spans the card, the save button is full width at 50dp, and the scroll area fills the remaining height. If layout tests exist, they could assert the resulting LayoutParams widths for the note and save views. I'll also grep the ui package for leftover -1 or -2 passed as layout sizes so no file is half converted.